UI code in the kit has no way through the IM task layer to open a chat screen for a given conversation. Screens such as device management need to jump into a conversation by type, target id and title. Without a shared entry point, each screen reaches into the RongIM UI library on its own.

Today IMTask only wraps RongIMClient, the non-UI client: it logs out in onLogout and routes received messages. Nothing in it touches RongIM, the imkit entry point that actually starts conversation screens. Callers that want to open a chat would have to import RongIM themselves. I'd rather keep the IM dependency behind IMTask, so I add a small static nested class, IMKitApi. It holds UI-facing calls, starting with startConversation(Context, ConversationType, targetId, title), which passes straight through to RongIM.getInstance().startConversation.

I make it a static nested class and not an instance method on IMTask. Opening a screen needs only a Context and no task state. It also keeps kit UI calls apart from the client lifecycle methods. This needs imports for RongIM and Conversation. Callers in the kit, probably the device-management screens, still need a look to switch over. A test should check that calling it opens the conversation activity with the given type, targetId and title.